ToggleLiveChatRoomConfig marks its JSON keys with an annotation named bt7, imported from the unnamed package. The model classes around it use Gson's standard SerializedName. The annotation should be the real Gson one, so readers can see how the config maps to JSON and the class follows the same convention as its neighbours.

Right now each of the five constructor properties on ToggleLiveChatRoomConfig is tagged with bt7. That covers defaultTurnOn, awsRegion, maxMessageCache, delayExitTime and textLimit, and the import comes from unnamed.bt7. What bt7 is, is unclear. It takes a single string that matches the property name, so it probably does the job of a serialized-name annotation. The model classes around this one, in both Java and Kotlin, are moving from unnamed.SerializedName to com.google.gson.annotations.SerializedName. This class is the one still using a different name altogether.

So I replace the import with Gson's SerializedName and swap each bt7 for it, keeping the key strings exactly as they are. The JSON field names must not change. The Parcelable part of the class should need nothing, but I still need to look at whether bt7 is used anywhere else before I drop it. A useful test would deserialize a sample JSON object with all five keys through Gson and check that each property is filled, including that missing keys come out as null.